On the theme tab of the home screen, scrolling to the bottom of the list does not reliably load the next page of news, and after rotating the device it stops entirely. A loading row can also show at the bottom of the list, and tapping it crashes the app. Tapping an ad whose markup has no link tries to open an empty address. A network failure can crash the app when the tab is hosted by the main screen rather than the test screen. The tab should page through news smoothly in both orientations and survive all of these cases.

In portrait the theme fragment gives the RecyclerView a LinearLayoutManager. In landscape it creates a two-column StaggeredGridLayoutManager. The adapter's load-more logic probably only listens on a staggered grid manager, so in portrait it never fires. It is also bound to whatever manager the adapter saw when it was built. After `handleConfigutation` swaps managers on rotation, the adapter keeps watching a manager that is no longer attached. I plan to make the portrait manager a single-column `StaggeredGridLayoutManager(1, VERTICAL)`, which drops the LinearLayoutManager import. I'll also call `mAdapter.initLoadMore()` from `onConfigurationChanged` so the adapter re-reads the current manager. I need to confirm that method exists on the adapter and attaches to `mRecyclerView.getLayoutManager()`.

I considered teaching the adapter to handle LinearLayoutManager as well. A one-column staggered grid looks the same in portrait, though, and it keeps a single code path in the adapter. The sibling news, Afrique and communiqué fragments get the same treatment, so all the home tabs behave alike.

`mLastPage` starts at 1, so a check like "current page below last page" probably blocks any load-more until a response sets the real value. Starting it at 5 gives paging room before the server answers. I should check where it gets overwritten, so that 5 never outlives real data.

Once load-more works, the list probably gets a null entry as the loading row while the next page is fetched. The click listener calls `getType()` on every entry when it builds the article-only list, and again on the clicked position. So a null entry, or a tap on the loading row, throws. I'll skip nulls when building `tmp` and return early when `mList.get(position)` is null, before the `k` offset counting. For type -1 ads with empty media, the regex may find no single-quoted href. The code then fires ACTION_VIEW with an empty Uri, which is pointless at best. I'll only call `startActivity` when the URL is non-empty.

There are three smaller defects. `notifyItemInserted(mList.size())` reports an index one past the item just added, so it should be `size() - 1`. The error-refresh animation loads with `getContext()`, which can be null if the fragment has detached by the time a Volley error arrives. Using `mError_refresh.getContext()` avoids that, because the view still holds its context. Finally, `showNetworkError` casts `getActivity()` straight to TestActivity, which throws a ClassCastException when the host is MainActivity. I'll check the type with instanceof first, fall back to MainActivity's `showNetworkError`, and do nothing when detached. MainActivity needs a public `showNetworkError`, so I should confirm it has one.

Tests should cover several cases. Scrolling to the end in portrait triggers a page request. Rotating to landscape and back, then scrolling, still triggers one. Tapping the loading row neither crashes nor navigates. A type -1 ad with no matching href starts no activity. Insert notifications use the index of the last element. A network error with MainActivity as host calls its error display instead of throwing. It is also worth checking that the article list passed to the detail screen holds no nulls. The `k` correction should still map a clicked article to the right index in `tmp`.